Many job tests set up a signed-in user by hand, each building the same user profile (id 7, name 小票友) and pushing it into AccountService. That setup is copied test by test. It should live in one shared place, so that any change to what "signed in" means is made once.

Right now AddIdJobTest's open() helper starts the stub server and then builds a UserProfile by hand. It sets userId 7 and userName 小票友 and calls AccountService.getInstance().update(profile). WalletJobTest, MyOrdersJobTest, PayJobTest, CouponsJobTest and several other job tests carry the same four lines. UserHomeJobTest names its variable "me" but does the same thing. If the account model or the login contract changes, every one of these copies has to change too. I want a single Driver.logIn() in the start harness that each test calls right after StandIn.server(), next to the existing Driver.start and Driver.waitFor helpers.

Driver.logIn() has to set the same id 7 and name 小票友. Tests like UserHomeJobTest (which opens user 8) and the stub server's canned answers probably depend on the caller being user 7. Once the UserProfile import goes unused it can go. I should check whether the AccountService import still has other uses in each file before touching it. The tests themselves show whether this works: each should still pass, with the same screens and the same requests reaching the stub server.